The code-generation test for the Punto class only checks that the constructor's method label exists and sits between the vtables. It never checks that the constructor body `x = a + b` loads its two parameters from the correct stack offsets. A swapped or misnumbered offset would pass unnoticed. I want the test to pin down that instruction sequence.

Right now GeneracionCITest finds lMetPunto_Punto, lMetPunto_getX and lMetPunto_doble with assertMetodo. It asserts they fall after the Punto vtable and before the Main vtable. Nothing looks at what the constructor body emits. So an off-by-one in parameter offsets, or reversed argument order, would slip through. With two arguments, a is argument 1 and sits deeper, at LOAD 5. b is at LOAD 4. The receiver is at LOAD 3, and the field store is STOREREF 1.

I'll add one check using Compilacion.assertSecuencia, starting from the index of "lMetPunto_Punto: NOP". It expects LOAD 5, LOAD 4, ADD, LOAD 3, SWAP, STOREREF 1 in that order. Anchoring on the label keeps the search inside the constructor, so a matching sequence in main can't satisfy it. I'm probably assuming assertSecuencia allows gaps between instructions, so I need to check its semantics. A short comment will note why 5 and 4 are correct. No production code changes.